The packet classes track which optional fields are set through an inherited boolean array called `fieldSet`. Their `readBytes` and `writeBytes` methods declare that they throw a type named `_Exception`. Neither name says what it means, and callers catching protocol errors have to deal with an opaque exception name. We want clear names for both across every packet class, including GetDiamondRecordAck. Serialized output and runtime behaviour should stay exactly the same.

GetDiamondRecordAck builds an eight-slot `fieldSet` array in its constructor and clears every slot. Slot 5 then backs `setResult`, `clearResult`, `hasResult` and `getResult`, and `getResult` falls back to 0 when the slot is unset. `writeBytes` and `readBytes` both declare `_Exception`. The array and the exception are probably declared in `Packet` or nearby, and the sibling packets use the same pattern, so this class can't be renamed alone. It has to follow whatever the base class and shared exception type are called.

I'm going with a straight rename: the array becomes `presence`, and the thrown type becomes `ProtocolException`. I'm not touching any logic. The slot indices, the array sizes, the loop that resets the slots, the 0 fallback, and the order in which `readBytes` mirrors `writeBytes` all stay as they are, so the wire format can't change. Other options, like a per-field bitmask or wrapping values in an optional type, would touch every accessor and risk altering the encoding. That is out of scope here.

For this class I update every reference to slot 5 and both throws clauses. The other packet classes get the same edits: the Req classes with checksum slot 5, ResultAck, StatusResultAck, GetSubscriptionAck with its slot 6, and UidResultAck with its overridden uid accessors. Any javadoc that mentions "fieldSet slot" also gets updated. I still need to check that `Packet` declares `presence` and that `ProtocolException` exists and is used in the base signatures, or nothing compiles.

A test should round-trip a GetDiamondRecordAck through `writeBytes` and `readBytes` with the result both set and unset. It should also check that `getResult` returns 0 and `hasResult` returns false after `clearResult`.